In the wallpaper tab, the flag that stops further page requests is called `cacheLoaded`. It is also set when the server returns an empty page, so the name misleads anyone reading the paging logic or its tests. Rename it so it says what it means: the data has run out.

Today `InfiniteScrollListener.onLoadMore` checks `fragment.cacheLoaded` and, when it is true, hides the adapter's progress row and returns without loading. That flag is set in two places. The offline branch of `loadWallpapers` sets it after showing the whole cached set. `WallpaperLoadCallback` sets it when a page comes back empty. Only the first case has anything to do with a cache, and both mean the same thing: no more pages will follow. So I rename the field to `exhausted` rather than adding a second flag beside it. One boolean covers both paths, and a second flag would only let them drift apart.

This is a plain rename, so behaviour stays the same. The field declaration, both setters, the listener's check, its class comment and the comment in `loadWallpapers` all change. Both test files wait on the flag, so they change too. While I am in the fragment, `connectivityHelper` also gets renamed to `adManager`, since it holds an `AdManager`, and the test's `facebookInterstitial` call changes from `home.loader` to `home.adManager`. The existing tests should still pass. They check that scrolling stops at 14 items with `pageNumber` at 3, and that an empty first page leaves the spinner invisible and the empty text visible.